The VIP screen's activity works, but its code is noisier than it needs to be. It spells out the full package for its message handler. It builds a generic type token to parse a payment reply whose type is not generic. It also keeps several one-use locals: the submit button view, the image loader and the login intent. I want this tidied so it reads like the rest of the project, which is getting the same cleanup in its adapters and request helper. Behaviour must stay exactly as it is.

Today `mHandler` is declared as `android.os.Handler` and built with the no-argument constructor, so it runs on the main looper. In case 205 it parses `ret` with `gson.fromJson(ret, new TypeToken<vipPay>() {}.getType())`. In the setup code, the `vipSub` view is stored only to attach a click listener that calls `subVipPay()`. A `GlideImageLoader` is kept in a local for one `displayImage` call. The no-token branch builds an `Intent a` just to pass it to `startActivity`. None of this is wrong; it is just more ceremony than needed.

Since `vipPay` has no type parameters, `gson.fromJson(ret, vipPay.class)` parses exactly as the anonymous TypeToken subclass does, without creating an extra class. The one-use locals can be inlined without changing order or behaviour. The click listener still calls `subVipPay()`, and the no-token path still opens `AuthLoginActivity` and starts no purchase. I'm keeping the handler's no-argument constructor and its main-looper comment as they are. Moving to an explicit Looper would be a behaviour change that doesn't belong in a cleanup.

The shorter `Handler` name needs an import of `android.os.Handler`. I need to check that one exists and that nothing like `java.util.logging.Handler` is imported instead. After this, the `TypeToken` import is probably unused unless another spot still needs it. That needs a look, and I'll drop it if it is dead. A check should confirm that a 205 message still yields the same `vipPay` fields. Tapping `vipSub` should still trigger `subVipPay()`, the avatar should still load when `getHeadimgurl()` is non-empty, and an empty token should still route to login.